Saving the beauty profile or beauty concerns writes the new values into every user row cached locally, not just the signed-in user's. Any other cached account ends up showing the same skin type, hair colour and concerns. Each save should change only the user it belongs to and leave other cached users' data alone.

In this view model, updateBeautyProfile and updateBeautyConcern take only the profile or concern data and pass it to authRepository. The repository hands the values straight to the UserDao queries. Those queries have no WHERE clause and say so in their comments, so every row in users is overwritten. The cause is in the DAO, but the DAO cannot filter without knowing which user is meant. That means the id has to come from the callers. The screens already have a userId available: BeautyProfileActivity uses it, and VerifyBeautyConcernFragment already passes it to updateCompleteBeautyConcern.

I'm adding userId as the first parameter at each level: DAO, repository and view model. The same applies in the other view model and repository classes that wrap the same DAO, and every call site needs updating. Keeping the value explicit avoids having the repository work out a "current user" on its own. The rest of these functions stays as it is: the zero defaults and the sorted id and name strings. A database test should insert two users, update one, and check that the other keeps its skinType and hairConcerns.